TextAppearance reads its color attributes through a helper named E3.b_2.z, and nothing in that name says what it does. The same opaque name is also used as the base class of the swipe-dismiss drag callback. These text-color reads should go through a plainly named color-state-list loader so the code can be read and maintained.

Today the TextAppearance constructor pulls textColor from typed-array index 3 and shadowColor from index 6 through E3.b_2.z(context, ta, index). It also reads indices 4 and 5 the same way and throws the results away. The call clearly resolves a ColorStateList from the typed array. The reference is opaque, and the same E3.b_2 name is also the base class of the swipe-dismiss callback, which is why these uses are being untangled together. I'm replacing the calls with MaterialResources.getColorStateList, which has the same (context, typedArray, index) shape, and adding its import.

I'm not inlining ta.getColorStateList, because that would probably lose whatever resource-reference resolution the helper does. The indices, the discarded reads and the field assignments all stay the same. I should still confirm that getColorStateList returns ColorStateList with the same nullability for absent attributes. A useful test inflates a style with a text color and a shadow color and checks that both fields come out with the expected states.